In a window's tool bar, an action bound without its own name shows no label, even though the window registers a label for that action's id. Such actions should show the registered label, so toolbar buttons are readable without every caller repeating the label text.

The window constructor of ToolbarBase receives an ActionRegistry holding the labels of the window's actions, but it drops it. The bind path only checks that actions are not set up yet, then stores the action under its id or removes the id when the action is null. An action made with a null name therefore keeps a null name and shows no label. The view constructor has no registry at all, so I will keep the registry in a nullable field that stays null for a view's tool bar.

When an action is bound, I look up the MenuEntry for its id and copy the entry's name, but only if the action's getName() is null. I do not overwrite it unconditionally, because callers that name an action on purpose must keep their own label. The lookup is skipped when there is no registry, and a missing entry leaves the action as it is. Binding null still only removes the id. Tests should cover four cases: an unnamed action on a window tool bar gets the registered label, a named one keeps its name, an id with no entry stays unnamed, and a view tool bar behaves as before.